The account settings screen's view binding exposes its ten views under single-letter field names (b, c, d, f, g, h, i, j, k, l). Only the comments say which field is the phone row, the e-mail value or the back button. Code that uses the binding, such as the activity's click wiring and its user-info refresh, is therefore hard to read and easy to get wrong. The fields should carry names that match the views' layout ids, and every caller should use those names. Behaviour must not change.

Right now ActivitySettingAccountBinding declares ten public final fields with opaque names. Its constructor fills each one from root.findViewById with a descriptive id, for example modify_asim_id_layout, tv_phone and pwd_valid_date_layout. The id is the only clear link between a field and what it is. SettingAccountActivity then reads lines like binding.k.setOnClickListener or binding.g.text = when(...). A reader has to cross-check the constructor to know that k is the phone row and g is the password-saving period value. Mixing up f and h, or j and k, would still compile, because several fields share the View type. That is the real risk.

I'll rename each field to the camel-case form of its layout id: modifyAsimIdLayout, tvAsimId, tvTitleBack, pwdValidDateLayout, tvPwdValidDateValue, emailLayout, tvEmail, modifyPwdLayout, phoneLayout and tvPhone. This follows the usual view-binding convention, so the name can be derived from the XML. I'll keep the existing doc comments. I considered adding getters or wrapping the views, but that adds indirection with no benefit for a plain holder class. Types and findViewById ids stay exactly as they are, so nothing changes at runtime.

The callers have to be updated in the same step, or the build breaks. In the activity that means the six binding click listeners in initView and the four text assignments in refreshUserInfo. The deactivate_layout row keeps its direct findViewById, because it has no binding field. Other users of this binding probably exist elsewhere and need a search. A compile is the main check. Beyond that, a quick test should confirm that each click still reaches the right handler and that refreshUserInfo still fills the ID, phone, e-mail and period labels, with an unmapped period such as 14 still giving empty text.